The batch jobs that walk the debt listing in DAOListado_deudas fail with a NullPointerException when the listing query comes back null instead of a list. When there is nothing to process, the jobs should finish quietly instead of crashing the run.

In two methods of DAOListado_deudas, the code takes the list and loops straight over it, calling lista.size() in the loop condition and again in the progress line. If the query that fills lista returns null, which the listing helpers probably do after catching an SQL error, the first size() call throws. A null check at the top of each method with an early return would work. I would rather put lista != null inside the for condition, matching the same guard that DAOHistorico_cajaahorro and DAOSenas_vencimientos are getting. It short-circuits before size() is called. The size() in the println is only reached inside the body, so the one check covers it.

Edge cases: a null list means zero passes. Nothing is printed and nothing is processed, which is the same as an empty list. The sw counter stays at 0. The nested loops in DAOSenas_vencimientos get the same guard on their inner lists. I still need to check whether anything inside the debt loops pulls a second list that could also be null. A test should stub the listing to return null and assert that each method returns without an exception. A second test should confirm that a non-empty list is still processed in full.